ParamErrorListener, and the screens that build requests, refer to the networking library's listener and error types only through short, meaningless names. That makes the HTTP layer hard to read, search and maintain. The code should use the library's real, readable type and method names, with no change in behaviour.

ParamErrorListener implements o_2.a, overrides a(t error), and forwards to handleError(t, params). The base handleError throws null, so every instance has to be a subclass. From its role and from how callers use o_2.b and o_2.a, o_2.a looks like Volley's Response.ErrorListener, t like VolleyError, and a like onErrorResponse. I will switch the imports to com.android.volley.Response and VolleyError and rename the callback to onErrorResponse. The handleError signature also has to take VolleyError.

Subclasses override handleError, so every one of them must change its parameter type in the same pass. If one is missed, it silently becomes an overload, and the base method throws at runtime. Those subclasses still need a look. Callers elsewhere, such as MineEmpowerShareSelectedFrag and SelfSelectedStockFragment, get the same renaming of their listeners. No test should see any behavioural change: an error response should still reach the subclass's handleError together with the same params map.